The listener classes carry numbered names like SplashActivityListener2 and LoginTokenListener2. These names say nothing about their role: the splash "agree again" dialog callback and the login environment-check token callback. They should be renamed to say what they do, with behaviour unchanged, so readers can tell them apart.

In AgreementFragment, when the user declines, the code builds a PolicyAgreementDialog, gives it an empty Bundle and sets a SplashActivityListener2 wrapping the activity as its click listener. It then shows the dialog under the tag "AgreementAgainFragment". The name SplashActivityListener2 is easy to confuse with SplashActivityListener, which this file also imports. I'm renaming the class to SplashAgreementAgainListener to match that tag and its purpose. LoginTokenListener2 gets the same treatment: it becomes LoginEnvCheckListener, after the checkEnvAvailable flow it serves in LoginActivity. This is a pure rename, with no change to constructors, fields or logic.

Every reference has to move together: the import and the constructor call here, plus the import and both casts in PolicyAgreementDialog. Those casts matter. The dialog casts its agreementListener to the concrete class, so any missed spot breaks either the compile or the cast at runtime. On the login side, DispatchRunnable, CleanupTask and LoginActivity all reference LoginTokenListener2. A full build is the main check. A quick manual run should confirm that declining and then accepting on the splash screen still reaches startup, and that refusing a second time still closes the activity.